The device-registration code still reads the app version and device hash through ApplicationLoader.context, while the preferences, cache and flavor helpers all use ApplicationLoader.applicationContext. Registration should use that same application context everywhere. The version check on token refresh, the "MA_" version and device hash sent to the server, and the stored lastVersion should all come from one place. Otherwise registration can break, or can keep seeing a version change that never settles.

In AppRepository, the Firebase token callback reads lastVersion from the preferences and compares it with AppVersionUtil.getVersionName(ApplicationLoader.context). The registration step builds RegisterDeviceInput from the same context: app_version gets the "MA_" prefix and device_hash comes from AppPreferences.getDeviceHash. The onNext handler recomputes currentVersion from ApplicationLoader.context before writing the preferences. The helpers around it (AppPreferences.getPreferences, CacheDatabaseHelper.getInstance, FlavorHelper.loadSettings) all go through ApplicationLoader.applicationContext. CacheDatabaseHelper even rebuilds itself when that reference changes. So applicationContext is probably the loader's real field now, and this class is the one place still on the old name.

I could keep a context alias on ApplicationLoader, but two names for one object invite one of them going stale or null. So I'll point all four reads here at applicationContext. The version read in the token callback and the one in onNext have to match. If the value compared and the value written came from different contexts, versionChanged could stay true on every refresh. getVersionName already falls back to "" when the package isn't found, but a null context would still throw, so the field must be set before Firebase calls back. ApplicationLoader.context is probably used in other classes too, and I still need to search for those. A test should check that the input carries "MA_" plus the version name and the getDeviceHash value. It should also check that after a successful onNext, the next refresh sees lastVersion equal to currentVersion and does not register again.